KeyListActivity, the door-key selection screen, no longer lines up with the shared libraries it depends on. The HTTP callback, the toolbar helper, the pull-to-refresh listener and the refresh layout are still used through old packages and unclear single-letter method names such as a() and h(). Other screens are being moved to the renamed title and callback packages and to readable refresh method names. This screen should follow the same move so the project builds as one. Behaviour should not change: back button, title, pull-to-refresh and auto-refresh should work as before.

Today KeyListActivity imports HttpCallback from the http package and builds its toolbar through ToolbarHelper and ToolbarHelperImpl. It calls setBackIcon(1), setBackVisible(true) and setTitle(true, ...) on the helper. Its MaterialRefreshListener overrides a(MaterialRefreshLayout) to call presenter.requestOpenDoorKey(), and it overrides a() as a plain pass-through to super. finishRefresh() calls refreshLayout.h() and autoRefresh() calls refreshLayout.a(). Other screens in the same move, such as ReportHistoryDetailActivity, CouponActivity and AdvancePaymentFragment, now use callback.HttpCallback, title.TitlePresenter and titleimpl.TitlePresenterImpl. They also use named refresh methods, so this activity has to follow or it stops compiling.

The fix is a straight rename that keeps the same calls in the same order. I swap the imports and keep the field name toolbarHelper, only changing its type to TitlePresenter. The three setup calls become setStyle(1), showBack(true) and showTitle(true, ...), the same pattern ReportHistoryDetailActivity uses. In the listener, a(layout) becomes onRefresh(layout) and a() becomes onfinish(), which matches the spelling AdvancePaymentFragment uses. On the layout, h() becomes finishRefresh() and a() becomes autoRefresh(), following the same mapping that fragment applies. I could try to rework the refresh flow while I'm here, but the comments say refresh is ended from the request's callback, so I keep that flow exactly as it is. The init order the comments care about also stays the same: the presenter is created after the toolbar, and keyAdapter is set up before setKeyList.

The main risk is the overrides. If onRefresh or onfinish fails to match the listener's real signatures, the @Override annotations make the code fail to compile. A check should confirm that pulling down sends requestOpenDoorKey and that finishRefresh stops the spinner. I also still need a look at whether the ApiUrls import here needs to move, since one other file moved it from app.api.